When a user replies to a comment or to another reply in the comment sheet, the reply is recorded against the current user's own id rather than the person being replied to. The reply should name the member who wrote the comment or reply being answered, so that replies are addressed and attributed correctly.

In CommentBottomFragment the send button branches on sendCommentId. An empty id means a new top-level comment. Otherwise it calls addReply with sendPosition, sendCommentId, SPUtil.getString("id"), sendReplyId and the edit text. That third argument is always the logged-in user's id. The method that prepares a reply already receives a mid for the target member and stores commentPosition, commentId and replyId, but it drops mid. So every reply points back at the sender.

My fix is a sendMemberId field next to the other send* fields. The reply-setup method assigns mid to it, and addReply uses it in place of SPUtil.getString("id"). The top-level addComment call keeps the current user's id, because there the author is the subject. CommentBottomDialogUtil has the same call pattern and needs the same change. I also need to check that its own sendMemberId gets set where it prepares a reply. A test should check that replying to another member's comment or reply passes that member's id, not the logged-in user's.